The alarm receiver that builds match-reminder notifications has several local variables whose names are misspelled or say the wrong thing. The visiting-team flag index is spelled differently from the home one. The boolean read from the "vibrar_ok" preference is named as if it controls lights, although it only turns on vibration for the channel. The power manager and wake lock used to turn on the screen have terse names. Anyone reading or maintaining this code can be misled, especially about the vibration setting. Please give these locals accurate names without changing any behaviour.

In the receiver's handling code, the cursor's column 9 goes into an int called bandeaVisitante. The home-team counterpart is banderaLocal. When the value is positive it indexes listCountry with an offset of one to give the visiting team's display name. Further on, the "vibrar_ok" preference goes into a boolean called lightsRequested, and that boolean is passed to enableVibration on the notification channel. The comment just above already says "Whether we want vibration." Inside the "led_ok" branch, pm1 and wl hold the PowerManager and a full wake lock that causes wakeup, which is acquired with a 15000 ms timeout.

Nothing here is broken at runtime. The issue is readability. The misspelling breaks the pairing with banderaLocal, so a search for "bandera" misses the visitor. The name lightsRequested actively misleads, because a reader could think the vibration preference drives LEDs. That confusion is easy to have here, since the next preference, "led_ok", is about the screen. I'll rename these to banderaVisitante, vibrationRequested, powerManager and wakeLock.

I'm only doing renames. I'm not changing the notification or wake-lock logic. For example, the wake-lock tag stays "TAG", the deprecated FULL_WAKE_LOCK flag stays, and the channel settings and the listCountry indexing are untouched. Mixing behavioural changes into this would make it harder to review. All of these are method-local variables, so every use sits in this method. I still need to check that I rename every reference inside the method: the guard and the index expression for the visiting flag, and the enableVibration call. I also need to make sure the new names don't shadow or collide with anything else in scope. The compiler will catch any reference I miss, because the old names will no longer resolve.

Testing should show that behaviour is identical. A visiting flag of 0 leaves the cursor's team name as it is, and a positive flag maps to listCountry[flag - 1]. The channel's vibration matches "vibrar_ok", whose default is false. With "led_ok" set, the code acquires the wake lock with the same 15000 ms timeout. The existing behaviour should pass unchanged.